The monitor calendar screen refers to its chart through the charting library's unreadable short class names, c_2 and d_2, and calls a bare i() on it. Nobody can tell from this code what the chart is or what that call does. It should use the library's real chart types and method names, matching the rest of the monitor code.

Today MonitorCalendarFragment looks up R.id.mp_bar_chart in two places. On teardown it looks it up as c_2 and calls i(). In initMonitorChart it looks it up as d_2 and passes it to tutorialsAccessManager.positionTutorialSteps. The related code tells me what these are. BaseHiltChartView now extends CombinedChart where it used to extend d_2. MonitorSwipeableChartFragment swaps c_2.i() for BarLineChartBase<*>.clear(). So c_2 is the bar-line base class, d_2 is CombinedChart, and i() is clear().

I follow the same mapping so the two fragments stay consistent. Teardown only needs clear(), so BarLineChartBase<*> is the right type there. It works whatever the concrete chart is, without tying the lookup to CombinedChart. The tutorial step keeps the concrete CombinedChart, which is probably what positionTutorialSteps expects; that signature still needs a look. Behaviour should not change, so a check that teardown still empties the chart and that tutorial positioning still finds the same view is enough.